The quote model's accessor names say the wrong thing. The decimal-places code is read through getPriceMoney, the buy price through getPriceSource, and the sell price through getPriceUnit. Readers of the quote-table code have to rely on comments to know what each field holds. Rename them so that each accessor states what it returns, with no change in displayed or ordered values.

Right now CloseOrderFragment builds each quote row with getPriceMoney supplying the decimals code that picks the DecimalFormat. The "Buy" column comes from getPriceSource and the "Sell" column from getPriceUnit. PriceData's own doc comments already describe these as decimal places ("0" to "4"), the bid, and the ask, so the misleading part is the names, not the values. I'll rename the fields and their getters and setters to priceDecimal, priceBuy and priceSell.

The alternative is to keep the old names and add comments. That leaves the trap in place for the next caller, so I prefer the rename. Behaviour should not change: the null and unlisted-decimals fallback to TWO_DECIMALS stays as it is, and so does the Float.parseFloat failure on non-numeric text.

The rename has to reach every caller: LimitOrderFragment, QuoteListFragment, PricelistFragment, PricelistHandler, and the order price chosen in TPriceListA. Whatever populates PriceData, probably the record parser, also needs a look. Comments that name the old getters need updating too. A test should check that a parsed quote's Buy and Sell land in the right columns and that the decimals code still picks the same format.